The My Account screen has several small faults. The profile photo does not appear when the stored image value is a Firebase Storage path rather than a full URL. The user's last name is saved into the first-name preference, which overwrites it. The occupation lookup can crash while logging a failed Firestore query. Cancelling the crop step after picking a photo can also crash or misbehave, and the stream opened on the cropped image is never closed. The screen should show the stored photo, keep first and last names separate, survive failed queries and cancelled crops, and release the stream it opens.

When the profile loads, Glide is handed `user.getImage()` directly. That value is probably a Storage path, and the upload code in `storeImage` likely writes it that way, though that still needs a look. A bare path means nothing to Glide. Wrapping it as `storage.getReference(...)` lets the Firebase Glide integration fetch it, which assumes a `FirebaseImageLoader` module is registered for `StorageReference`. I should check that before relying on it. I prefer this to resolving a download URL first, because that adds a second async round trip. The name bug is a simple copy-paste slip: the last name goes through `setFirstNumber`, so it overwrites the first name. It should go through `setLastName`, which I expect the preferences class to have.

In the occupation query, the `Log.d` call runs `task.getResult().size()` before the `isSuccessful()` check. On a failed task, `getResult()` throws, so a debug log takes down the listener. I'll guard the log the same way the branch below it is guarded and log 0 on failure. The following if-statement already checks `isSuccessful()`, so the logic itself doesn't change.

In `onActivityResult`, the `Crop.REQUEST_CROP` branch runs no matter what the result code is. If the user cancels, `Crop.getOutput(data)` gets a null or empty intent, and `openInputStream` gets a null Uri. Requiring `resultCode == RESULT_OK` skips that path cleanly. I don't know whether the surrounding code already checks the result code for the pick branch, so that needs a look. The stream from `openInputStream` is currently passed straight to `IOUtils.toByteArray` and never closed. Try-with-resources fixes that and keeps the existing catch, which needs the `java.io.InputStream` import.

Tests should cover four things. A Storage path shows up as the avatar. The first-name and last-name preferences hold distinct values after load. A failed occupation query doesn't crash. A cancelled crop leaves the screen unchanged without an exception.